The token-switch test presses the developer sheet's apply button with a raw performClick. That proves nothing about whether the button shows its label or is big enough to tap. The test should check that the button reads the apply word and is reached the way a finger would reach it. Otherwise a blank or tiny button still passes.

In TokenSwitchTest the developer sheet is found by its "DeveloperFragment" tag. The test sets the input field's text, calls form.actionButton.performClick(), and waits with StartApp.settle(1500). It does this once with a valid other token and once with "at-of-nobody". After each it checks that access_token holds the other token. performClick fires the listener even on an empty, zero-size or hidden view, so the test cannot catch a broken layout. The sibling tests (HospitalMapTest, HomeFeedTest, SearchTest) are moving to BrowseScreens.tap with a settle time. Presumably tap checks that the view can be touched, though I still need to look at what it enforces.

I'll check the button's text first, against R.string.developer_token_apply. Then I'll swap both clicks for BrowseScreens.tap(form.actionButton, 1500). That keeps the 1500 ms wait and adds the visible-word check.

The test must still show both things. A valid token switches the session. An unknown token leaves it unchanged. The two token assertions stay as they are.